The ROSS export does not reliably extend the newest existing package for a period when the period name has no underscore. The file getter reads the date and time from fixed positions in names like client_PERIOD_yyyyMMdd_HHmm_SUFFIX.odo, so it only works when the type and period together hold exactly one extra "_". A period such as "p5" makes it read the time and the suffix instead, so the newest package is probably picked wrongly. Any type or period should work, and the existing test should cover a period with and without an underscore.

Right now getDateStringFromFileName splits the file name on "_" and joins parts 3 and 4. For the test's "client_p_3_20250102_0900_TRA.odo" that gives "client", "p", "3", "20250102", "0900", "TRA.odo", so indices 3 and 4 land on date and time only because the period "p_3" happens to contain one underscore. With a period like "p5", the parts are "client", "p5", "20250102", "0900", "TRA.odo". Index 3 is then the time and index 4 the suffix. Both packages produce the same string, so the getter probably cannot tell which package is newer. A period or type with two underscores would shift things the other way.

The name's tail is fixed: RossFileSaver writes date, time, then the suffix with ".odo". So I index from the end: the third part from the end is the date and the second from the end is the time. That holds whatever the type or period contains. I considered parsing with a regex on the known pattern, but counting from the end is the smallest change and keeps the current failure mode, which is ArrayIndexOutOfBoundsException. That exception now occurs only for names with fewer than three parts, so the javadoc and the inline comment need updating. There are two RossFileGetter copies with this same method, one using StringBuilder and one using StringBuffer, and both need the same fix and comment.

For the test I turn withMoreThanOnePackageOfThePeriodTheNewestIsExtended into a parameterized test over period and package number, with cases "p_3,7" and "p5,8". The "p_3" case keeps the current behaviour covered and "p5" exercises the broken one. The files, the client_ sequence and the position sequence are built from the parameters. The expected package number is YEAR's last two digits plus "0000" and the package number, which only holds for single-digit package numbers. That is fine for 7 and 8.

The test still has to check the same things in both cases: numer_paczki is the given package, id_pozycji is 5, the older 20250101_0900 TRA file is untouched, and the new line is added to the 20250102_0900 TRA file. That shows the newer file is chosen no matter how many underscores the period has.